The dashboard draw tests never check the main screen's chrome. Nothing verifies that the bottom bar tabs (home, profile, shop) are drawn on screen with their titles, or that tapping the toolbar's settings action opens the settings screen. A missing label or a dead settings entry would go unnoticed. Add that coverage so regressions in the main shell's navigation are caught.

At present DashboardDrawTest keeps a private onScreen helper built on android.graphics.Rect. Its drawn(activity, text) check walks the window's TextViews and requires that the text is present and that the view is laid out, shown and at least partly inside the window. Other test classes now need the same on-screen check, and an overlap check as well, for onboarding buttons, the line picker, FAQ answers and the settings login. So I move onScreen into the shared test helpers next to descendants. That lets me drop the private copy and the Rect import here, and drawn keeps working through the shared function.

For the new test I log in, then assert that the strings R.string.nav_home, nav_profile and nav_shop are each drawn. Resolving the text through getString, rather than hard-coding Croatian labels, keeps the test tied to the real resources. I then tap the text for R.string.settings and assert that the next started activity is SettingsActivity, which needs its import. Going through tapText and checking the next started activity fits the user-facing style of the other tests better than looking up view ids. A toolbar action only counts if its title actually renders as a TextView. If the action shows only an icon, tapText probably won't find it, so that needs a look.